The option-group cache accessors on DbController changed, so the code that reads and writes the cached group list no longer builds. Callers should compile against the current accessors. Adding or removing stocks, and loading groups, must still keep the local cache in step with the server.

This class touches DbController's option list in three places. After a successful add or remove it reads the cached list, filters it to the affected group ids and updates those groups. After loading groups it writes every group to the database and to groupAll, and the comment says that value is null after a failed request. All three use Kotlin property syntax. DbController probably now declares explicit get and set functions, so that syntax no longer resolves. I could put a property back on DbController that wraps them, but that gives two ways to do the same thing. GroupManageViewModel and OptionalFragmentViewModel are moving to direct calls, so I call the functions directly here too.

Nullability needs a check. The two reads call filter with no null-safe operator, while GroupManageViewModel uses ?. on the same getter. I need to confirm what getOptionList returns, or these lines break again. The setter must also accept the null that comes after a failed request. Tests should show that adding and removing update only the selected groups in the cache, and that loading stores all groups, including the latest-viewed one.